When feedback is sent, the two analytics trackers record the screen differently. The internal event tracker gets the whole Screen object, while Segment gets the screen's external key. Both should record the same external key so the SEND_FEEDBACK data can be compared across trackers and is consistent.

In trackEventSendFeedback, eventTracker.trackEvent gets EventProperty.SCREEN.asProperty(screen), which is the full Screen object. Segment gets CALL_TO_ACTION_NAME.asProperty(screen.externalKey). The existing comment even admits the two forms differ. What the event tracker actually stores for a Screen object probably depends on how asProperty and the tracker serialize it, maybe a toString or an enum name. Either way it is not the external key, so the two reports disagree. The simplest fix is to pass screen.externalKey on the event tracker side too, which mirrors the Segment call. I'd rather not change Screen's string form, since that could ripple into other uses of it.

I'll update the comment to say both trackers now receive the same form. I still need to check that asProperty accepts a String here and that no dashboards rely on the old value. A unit test should verify that eventTracker.trackEvent receives SEND_FEEDBACK with a SCREEN property equal to screen.externalKey, and that Segment's call is unchanged.